After a payment on the web payment page, the app never picks up the result: the page's script cannot hand its HTML to the app, so nothing gets parsed. When the account request is built, its trailing one-byte field also lands in the wrong place. Payment results should reach the app, and the account request should be built correctly.

The inner class LoadListener exposes processHTML(String) to the page as a bridge. On current Android web views, the page's script may call only methods marked @JavascriptInterface. processHTML has no such mark, so the call from the return page is silently dropped. m_hashResult is then never filled, and the steps that read it, such as TITLE_BANKNAME, get nothing. The fix is to put the annotation on processHTML. I use the fully qualified name so the imports stay as they are. I'd rather do this than lower the target SDK or switch to a different way of reading the page.

While checking what happens downstream, I see that the account request writes its final "0" with SetTRByte at offset 0. Every other field advances nOffset, so this write lands over the first byte of sData instead of after the bank name. It should be written at nOffset.

A test should drive the page to its return URL and then invoke the HTMLOUT bridge. It should require processHTML to carry the annotation. It should also check that the account request's byte at nOffset is "0" and that its leading bytes are intact.